A wrong answer does not end the run of right answers. The "five in a row" bonus can therefore fire after a miss, which it should not. Every delayed task in the game (ad footer, answer check, coin credit, streak count, coin counter flash) also leaves a thread alive after it has run, so threads pile up over a session. The streak count is also changed from those background threads without care. I want a miss to reset the streak and timer threads to end once their work is done. The test should prove that a miss restarts the count toward the bonus.

Today each delayed action calls Executors.newSingleThreadScheduledExecutor().schedule(...) and drops the executor. Its worker thread then sits parked on the delayed-work queue long after the task has run. UserUtil even starts two executors per right answer, one for the coin and one for refreshAnswersInARow. answersInRow is a plain static int updated from those pool threads. Nothing in GameFragment's wrong-answer branch touches it, so a miss between right answers leaves the streak intact. The test helper resets the field through reflection with setStatic.

I will keep one executor per call site and call shutdown() right after scheduling. By default a shut-down scheduled executor still runs its pending delayed tasks, and then the thread exits. That fixes the leak without changing any timing. UserUtil can put both its tasks on a single executor; the 1000 ms and 2000 ms delays still keep the base coin ahead of the streak bonus. answersInRow becomes an AtomicInteger, and addCoins and canChangeCoinsState become synchronized, since they read and write the coin balance from several threads. A final AtomicInteger can no longer be zeroed by setStatic. So I need a resetAnswersInARow() method, used both by the wrong-answer branch and by AppDriver's cleanup.

For the test, exiting threads give me a reliable signal: once no "pool-" thread is parked on ScheduledThreadPoolExecutor$DelayedWorkQueue, every timer has run. Without shutdown that wait would never finish. The test should answer JAWS, miss with a wrong spelling and wait for "Try again", then tap the hidden tiles back. Four right answers after that should pay no bonus (coins 25). The fifth, THE LION KING, should show the five-in-a-row badge and land at 36.